The home screen no longer builds, so the app can't launch and nothing that depends on it can be exercised. It refers to helper packages and helper method names that don't match the project's current utility classes. That breaks opening Privacy, Search, Favorites, Achievements and Settings with their slide-in transition, and building the Play Store web link when the market app is missing. The home screen should compile against the project's actual utilities and keep behaving as before. Every grid and toolbar entry should still open its screen with the same animations, so the launcher start and automated checks work again.

MainActivity imports AppUtils from app.core.util and ResourceHelper from app.core.helper.res. It opens several screens through ResourceHelper.openActivity, passing the activity, the target class, R.anim.slidein_right and R.anim.slideout_left. Those screens are PrivacyAct from the iPrivacy icon, SearchWord from grid position 9 when one of the locale flags is set, GameAchievements, FavsView and Settings. In openAppStore, the ActivityNotFoundException fallback builds the web URL with ResourceHelper.builder(...).append(getPackageName()).toString(). The helpers the project now has live in app.util. There the transition launcher is called startActivityWithTransition and the string-builder factory is called newBuilder. So the old imports and calls no longer resolve, and the activity fails to compile.

I'm pointing the imports at app.util and renaming the calls, without touching the arguments. Each launch keeps the same target class and the same enter and exit animation pair in the same order. The store fallback keeps the same prefix and package-name append. I could instead recreate the old app.core packages as thin wrappers, but that would leave two sets of helpers to keep in step. I'd rather have one utility home. I still need to check that newBuilder returns something with append and toString, probably a StringBuilder. I also need to check that the AppUtils in app.util offers every method this file calls on it, since only the import changes here.

The helper classes aren't the only things the home screen leans on. SplashTask in app.listener calls MainActivity.isAppStopped, callLoadPreferences and callLayoutViews as statics. GridAdapter is built with menu sets, an item width, a language key and a large-layout flag. The tests read fields such as gridView, rootLayout, iIcon, prefs and menuSets directly. I need to confirm that MainActivity exposes all of these with matching signatures and visibility, or the build just fails somewhere else.

The tests should pin down the launcher's view of the screen. The splash shows first, with the grid invisible, and after 2000 ms of main-looper time the grid is visible with 15 cells, the first titled "Study Course". After switching the language preference to "es" and pausing and resuming, the titles change. Tapping each position 0 through 12 should start the expected class, with SearchWord at 9, FavsView at 10, GameAchievements at 11 and Settings at 12, and the alphabet entries should carry their script. Checking the store fallback URL and the pending transition resources would catch any argument mix-up from the renamed helpers.